Leaving the schedule screen wipes every activity-scoped view model, not just the fragment's own. Other fragments in the same activity that share those view models lose their state or break when their view is recreated. Activity-scoped state should survive until the activity is actually finishing.

Right now `onDestroyView` in `ScheduleFragment` removes the observers on the device-schedule and live-data streams, then clears the fragment's own `viewModelStore` and the hosting activity's `viewModelStore`. Clearing the fragment store is what gives the next view a fresh fragment view model. Clearing the activity store does more than that. `onDestroyView` runs whenever this fragment's view goes away, for example when it is replaced or put on the back stack, not only when the activity ends. So any activity-scoped view model that sibling fragments share is cleared while they still need it.

I'll keep the fragment store clear and guard the activity clear with `activity?.isFinishing == true`. Removing the activity clear entirely was an option, since the activity clears its own store when it is destroyed for good. But the guard keeps the existing intent for the finish case. The fragment-level clear still runs every time.

I'll also update the doc comment to match. A test should check that activity-scoped view models survive this fragment's view being destroyed while the activity stays alive, and that they are cleared when the activity finishes.